The dp-conversion helper is written as a function call (`4f.getDp()`) in some places, which clashes with the property-style access used elsewhere in the Kotlin code. Callers should read the same way throughout the project, using a `dp` property on numbers.

In this activity, the branch that hides the description and pulls the model tags up sets `layoutParams.topMargin` from `4f.getDp().toInt()`, imported from `tool.extensions`. The other callers I am touching use `getDp()` the same way: the settings view uses it for item decoration spacing, and the image pager uses it for its size calculation. These call sites are moving to a `dp` extension property instead. That means the import changes to `dp` and the call becomes `4f.dp.toInt()`.

I am keeping this mechanical. The value and the `LinearLayout.LayoutParams` cast stay as they are, so the margin should come out identical, assuming `dp` does the same conversion and returns the same type as `getDp()`. I still need to check that `dp` is defined for `Float` in the extensions file. If `getDp` is being dropped, I also need to make sure no other caller still imports it. A check that the tags' top margin is still 4 dp on a known density would cover this.